The bank-card management screen's binding class does not line up with the rest of the payment module. It looks up variable ids through a separate id holder instead of the module's data-binding id class. It wraps the card click in a closure class named for an unrelated "step 1 second layout" screen. And when the card is tapped it calls an activity callback that does not match what the screen should do. Tapping the card should open the list of bank types, and the binding should use the same ids as the sibling binding classes.

Today this binding implementation matches its variable ids against DataBindingIds.activity, both in setVariable and in the notifyPropertyChanged call that setActivity makes. The sibling bindings for add-bank-card and the cashier are being moved to com.zalvarex.module.unimp.BR (including BR._all for field changes), so this class has to read BR.activity too. Otherwise it would check an id from a different table and setVariable could fall through to the else branch. I am swapping the import and both references instead of keeping a bridge between the two id sources, because a second source of ids is what lets them drift apart.

The click wiring goes through OnClickInterceptor.aspectOf().aroundViewSetOnClickListener. The card view only gets mCallback2 if the interceptor runs the closure. The closure it gets is currently CustomizedStep1SecondLayoutClickClosure, whose name has nothing to do with this screen. I am switching to a closure class named for the bank-card-manage card click. It is built from the same argument array of this, cardView2, mCallback2 and joinPoint, and linkClosureAndJoinPoint(4113) is called as before. That closure class has to exist, and its run has to set the listener on the card view as the old one did. It still needs a look.

The generated click handler keeps its null check on the activity. When the activity is present it now calls openBankTypes() instead of onCardViewClick(). BankCardManageActivity must expose that method, which I still need to confirm. A test should check three things. setVariable with BR.activity returns true and stores the activity. A card tap with an activity set calls openBankTypes exactly once. A tap with a null activity does nothing and does not throw.